Three things on the home screen misbehave. Tapping the left image of the top bar does not reliably reach the listener a screen registers for it. When the hot-sources answer comes back empty, tapping the sources title should do nothing, and must not open a screen or fail. In the video grid, the image grid and the work-center list, a recycled cell can keep the GIF mark or badge of the item it showed before. Each cell should show only its own item's mark and badge, and these cases should be covered by tests so they stay fixed.

All three adapters, VideoGridAdapter, VideoGridImageAdapter and WorkCenterAdapter, build cells that carry a `videotype` mark and a `btv_superior` badge. My guess is that each getView sets these only when the item has them. It probably makes the mark visible for a "gif" video and fills the badge when `superior` parses into something worth showing. Nothing resets them in the other case. A ListView hands back a recycled convertView while scrolling, so a cell that first showed a GIF with a badge keeps both when it is reused for a plain mp4. The fix in each adapter is to take both branches every time: VISIBLE or GONE for the mark, and the badge text or an empty string for the badge.

I fix this inside each adapter's getView rather than turning off view reuse. Inflating a new cell for every row would hide the bug and make scrolling slower. The same pattern is repeated in three adapters, so I check each one and do not assume they share code.

The badge value has edge cases. In the test, "热门|R" should show "热门", an empty string should show nothing, and "新作|" should also end up empty. That last case means the text in front of the bar is not enough by itself. I need to look at how each adapter splits `superior` and confirm that all three handle it the same way. An empty or partly empty value must clear the badge and not leave the old text in place.

TopBar's left image should call whatever `setOnLeftClickListener` registered when `iv_left` is tapped. I need to check how the click is wired and make sure that listener is the one that gets called. For the sources title, the HomeFragment response handler for function 10023 probably saves the hot-source list, and the `tv_source` click handler then reads from it, perhaps its first element, to start an activity. With an empty list that lookup either throws or starts something meaningless. The click handler should do nothing when the list is empty.

The tests should pin down each of these. For the top bar, I register a listener, perform a click on `iv_left`, and assert that it fired. For empty sources, I wait until `grid_source` has an adapter so the normal load has finished. Then I feed an empty 10023 response through `onResponse`, click `tv_source`, and assert that no activity was started. For recycling, I build three works: a gif with a badge, an mp4 with none, and an mp4 with an empty part after the bar. I set `setListType(1)` on the grid adapter. For each of the three adapters, I render position 0 with no convertView and check that the mark is visible and the badge reads "热门". Then I pass that same cell back for positions 1 and 2 and check that the mark is GONE and the badge is empty.

Other screens get similar fixes in the same pass, such as my-works paging, the works header slots, and the player timer. Each of those has its own test. This file only has to import View, BaseAdapter, the three adapters and TopBar.